The OrderEditorsTest suite sets up a default country and language just for its own tests and never takes them out. That test data lingers in the database and can affect other tests run later. The test class should leave the database as it found it.

The test class probably inserts a C_Country row with ID 7106 and an AD_Language row with ID 7107 during class setup, so the order editors have a default country to work with. Nothing removes them when the class finishes. Because those rows stay in the database and also sit in the application caches, any later test class on the same database sees an unexpected default country or language. I should still check that these IDs match what the setup creates.

I'll add an @AfterClass method that deletes both rows by ID through DB.executeUpdateEx, then calls CacheMgt.get().reset() so no stale cached country or language survives. Cleaning up once per class matches how the data is created. Doing it per test would repeat the work for nothing. A natural check is that after the class runs, neither ID exists and a fresh lookup of the default country does not return 7106.